The install-status helper does not build: its two checks over the stored HTTP error-code hints call Kotlin's string `contains` with an argument list Java cannot resolve. It should compile, and update-install detection and the same-version check must behave exactly as intended.

Both loops over `PreferenceHelper.checkHttpErrorCodeHint()` call `kotlin.text.StringsKt.contains(str, VERSION_PREFIX, false, 2, null)`. The trailing `2, null` look like a bitmask and a marker for filled-in defaults. That form probably does not resolve from Java, which needs the explicit three-argument overload taking the receiver, the other sequence and `ignoreCase`. Since `ignoreCase` is already passed as `false`, I can drop the two extra arguments and keep case-sensitive matching unchanged. I'm calling the public overload rather than some `$default` helper, because the helper is not meant to be called directly. The same fix is needed in the other callers that share this pattern, such as the catalog fragment and the question-detail view model.

The `Intrinsics.areEqual` comparisons against `VERSION_PREFIX + INSTANCE.getVersion()` stay as they are. Tests should pin down the current behaviour with an empty hint set. They should also check that a hint holding the prefix with a different version yields `InstallType.UPDATE_INSTALL`, and that a hint equal to the current prefixed version makes the second check return false.